Across the adapters, every view lookup after inflating a row, popup or dialog layout is written with an explicit cast, such as (TextView) rowView.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the row-building code in classes like AttributeList harder to read. The goal is to drop these casts everywhere in the adapter code so lookups rely on type inference. Behaviour, layouts and view IDs must not change, and the project should still compile and run exactly as before.

Today getView in AttributeList builds four kinds of row: a text-input row from datarow_attribute_input, a spinner row from datarow_attribute_multiple, a date row from datarow_attribute_date, and a single-value row from datarow_attribute_single. Each one inflates its layout and then fetches children with findViewById, casting every result by hand to TextView, EditText, Spinner or DatePickerComponent. The sibling adapters follow the same pattern, and so do the dialog lookups in TransferOutValidImage and the popup lookups in TransferInImage.

The casts exist only because older findViewById returned a plain View. Now that it is declared as <T extends View> T, the compiler infers T from the variable being assigned. That makes each cast redundant, and tooling flags it as such. I want to strip them file by file rather than restructure anything. A view-binding or ViewHolder refactor is an option, and the code might gain from it, but that would change how rows are created and recycled, and that is not what is being asked. Keeping the declared local types unchanged means every later call, such as setText, setAdapter or setTypeface on the button, resolves exactly as it does now.

A few edge cases need care. The final locals, txtAttributeValue in the input branch and dp in the date branch, are captured by inner listeners, so they must stay final with their explicit types. Inference only works because the target is a typed declaration. Any place where a findViewById result is passed straight into a method argument or chained without a declared type would need the cast kept, or would infer View, so I should check for such uses before removing a cast blindly. Dialog.findViewById is generic as well in the SDK level this project compiles against, which is probably why the TransferOutValidImage dialog lookups can lose their casts too. I still need to confirm the compileSdk to be sure. DatePickerComponent is a custom view, and it must extend View for inference to apply.

A runtime ClassCastException would surface exactly as before, since the compiler still inserts the cast at the call site, so behaviour stays identical. There is no new logic to unit-test. What matters is a clean compile and a quick manual pass rendering each attribute row type and the image popups, to confirm nothing regressed.